When a chat completion times out partway through and is retried, the retry answers from the beginning, but the text from the failed attempt stays in the accumulated reply. The final text then repeats its opening. Also, when the stream fails for good, the closing error chunk should be marked with the shared error tag, because other code checks for it by comparing finishReason against that tag. The goal is that a retried reply holds only the retry's text, and that a final failure always ends the stream with a finished chunk that is recognisably an error.

Right now `handle` does two things. On an `OpenAITimeoutException` it logs the attempt and calls `ChatStreamer.streamCompletion` again, passing the same request, client, builder and collector. On any other error it builds a `ChatChunk2` with `FinishReason("error")` and the user-facing message, marks it finished and emits it. The retry passes the builder along untouched. The new attempt restarts the answer from scratch, so whatever the failed attempt already appended stays in front of it. That leftover prefix is the duplication. I clear the builder with `setLength(0)` before retrying. The retry still writes into the same builder and the same collector, as before, but it starts empty.

The chunk type is becoming `ChatChunkExt`, and in it finishReason is a plain string. `ChatChunkCollector` already fills it from `choice.finishReason?.value`. So the error chunk now takes `ChatStreamer.errorTag` as its finishReason, plus the message and null index and delta. That puts it in line with the comment in `ChatStreamer` saying other classes compare finishReason with `errorTag`. The `FinishReason` import is no longer needed here.

`streamCompletion` lives in a Java class and takes an explicit `Continuation`, so I can't call it from Kotlin as an ordinary suspend function. I bridge it with `suspendCoroutineUninterceptedOrReturn`, handing over the current continuation. This matches how `streamChatRequest` now calls it. Rewriting `ChatStreamer` in Kotlin would be cleaner, but it is a much larger change than this fix needs. I'm also adding a small `catchErrors` helper that wraps a completion flow with `catch { handle(it) }`, so a caller can attach this handler in one step. How the Java side attaches its handler still needs a look, to make sure errors really reach `handle`.

One edge case: chunks that the failed attempt already emitted to the collector have gone downstream, and clearing the builder does not take them back. How the consumer treats them probably needs checking. A test should time out the first attempt after some content arrives, then let the second attempt succeed. It should assert that the builder holds only the second attempt's text and that the attempt number goes up by one. A second test should throw a non-timeout error and assert that exactly one finished chunk is emitted, with finishReason equal to `errorTag` and the expected message.